The hour-range picker used on the booking screens is named "RennoRio" everywhere: the component class, its package, the layout view id, the binding field, the recurrent-booking dialog and helper methods such as updateRennoRio. The name says nothing about what the widget does, so anyone reading the booking fragments has to open the component to learn that it selects a start and end hour. The component and everything that refers to it should carry a name that describes its purpose. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In this fragment the binding is built from a series of ViewLookup.findChildViewById calls. One of them looks up R.id.rennoRio, casts it to WebelRennoRio and passes it into CalendarBinding. Later the same view is cast back to WebelRennoRio again and again. Each time it gets setData when the day carousel changes, setOnDisabledItemClickListener, setOnHourChangeListener, setOnHourWarnSelectListener, setType and setSelectedHour. The public helper updateRennoRio fills it from the schedule lists. Nothing here is broken. The trouble is the name: it hides the fact that this is the start/end hour selector that sets startMinutes and endMinutes and drives updateButtonState.

The fix I want is a pure rename. The component becomes WebelHourSelector in an hourSelector package. The layout id becomes R.id.hourSelector, the local and binding field become hourSelector, and updateRennoRio becomes updateHourSelector. I could add a typealias or keep the old id and only rename locals, but that would leave two names for one thing, and the old name would keep leaking through R.id and the binding field. Since every caller is in this codebase, a full rename is cleaner and the compiler will point at any spot I miss.

The rename cuts across files. The component class and its package move. The layout XML files that declare the view need the new id, and so do any that reference the class by its fully qualified tag name. The CalendarBinding and ActivityPreferencesBinding classes need their field renamed, because OnceServiceScheduleFragment and DaySelectionCallback read binding.rennoRio. OnceServiceScheduleFragment does its own lookup and tracks missingId for the exception it throws, so that id has to follow. The recurrent dialog should be renamed to RecurrentHourSelectorDialog along with its lookups. Callers that construct that dialog need checking. I should also grep for any string, style or attribute name with "rennoRio" in it that I might want to leave alone or rename on purpose.

One edge case matters. The lookups return early from run, or throw naming missingId, when a view is absent. If any layout still uses the old id after the rename, the fragment will fail to build its binding at runtime even though it compiles fine. So the layouts matter more than the Kotlin. I also need to keep argument order in the CalendarBinding constructor untouched: hourSelector takes the exact slot rennoRio had, next to the guidelines and before the back button. That keeps the trailing discriminator values (20, 17, 15) unchanged.

Inside updateHourSelector the behaviour stays as it is. It still takes the schedules list, the selected day, the resolved start date and the boolean flag. The doc comment about posting to the UI thread and doing nothing once the view is gone still holds. The call sites in loadSchedules and the launchTask blocks just switch to the new name. Listener wiring and the order of setType before showMessage are unchanged.

For testing, I want to confirm that each affected screen inflates and that its lookups return non-null. That covers the once-service date/hour fragment, the schedule fragment and the recurrent hour-selector dialog, and it catches a stale layout id. I also want a check that choosing a day still pushes schedules into the selector. Selecting an hour range should still set startMinutes and endMinutes and enable the lower bar. A preselected scheduled entry should still be restored through setSelectedHour.